The journey creation and journey viewer screens cannot read everything they need from the theme helpers in StateUtils. The creation screen's buttons look up typography under getTypography. Its upload button looks up the gap between its icon and label under getColors, as a spacing value. The viewer's options icon needs a plain icon tint, and its popup menu needs a distance from its anchor. Without these names the screens cannot be drawn. They should take their values from the existing UiKit theme so they match the rest of the app.

StateUtils wraps the theme's pieces in small holder classes. Colors wraps UiKitColors into content, icon, primary and secondary. Dimensions and its sibling wrap UiKitLayout as extraSmall, medium, large and extraLarge. The journey screens read some values under names StateUtils does not yet offer. One is getTypography. Another is getColors, which the upload button treats as something with a spacing field, not a colour holder. The viewer's options icon reads icons.tint, and its popup reads elevation on the dimensions object.

I add getTypography as a plain alias of typography, so both names return the same value. getColors is an odd name for spacing, but the upload button reads it that way. It returns a new ContentSpacing holder whose spacing is UiKitLayout.s. I do not widen Colors for this, because the caller wants a float gap, not a colour. For icons.tint I add an Icons holder on Colors built from colors.icon, with tint taken from IconColors.primary. I build it from the same source as primary and secondary so the options icon matches the other plain icons. For elevation I add a field to Dimensions set to layout.xl, since the other options menus keep the extra-large spacing from their anchor. It is a distance despite its name.

Other StateUtils copies and helper classes get their own accessors separately, such as currentDimens and the editor's button helpers. A test should check four things. getTypography matches typography. getColors(composer).spacing equals the layout's s. colors.icons.tint equals the icon colours' primary. dimensions.elevation equals the layout's xl.